The component factory's case 2 builds an object called `LibraryRegistry`. That name hides what the object really is: the heartbeat controller that collects heartbeat consumers and library versions. Readers of the registrar code get misled. The class should carry a name that matches its role, and every construction site and comment should use that name.

In `ComponentFactory`, case 2 builds the object from the hub on every call. It takes a `Context`, the value from `Asset3`, the set of `HeartBeatConsumer`s under a `Qualifier`, a provider of `LibraryVersionSet`, and the executor for `this.qualifier`. The arguments make it plainly the heartbeat controller, yet the type is named `LibraryRegistry`. The comment above the case echoes that name. I plan a pure rename to `HeartBeatController`, in the same `app.lambdas` package as `HeartBeatConsumer`. I considered leaving the name and only fixing the comment, but then the code would still mislead anyone who reads the import.

Behaviour stays the same. The constructor arguments and their order do not change, and case 1 and the default branch (which catches any kind other than 0, 1 or 2, negatives included) are left alone. The comment's point still holds: each create call returns a new instance. The class file itself, and any other place that imports or refers to `LibraryRegistry`, probably need the same rename, and I still have to search for them. A test should pin down that kind 2 yields a fresh `HeartBeatController` on each call.